When the manager service connects its dependent services one after another, a service that cannot be bound stalls everything queued behind it. For example, if the context engine service refuses the bind, the semantic location service is never bound. Every queued service should still get its turn even when an earlier one fails. Related problems need fixing too. A disconnected or dead binding is forgotten without being released, so a later reconnect leaves the old binding behind. The connection map and the task queue are read and changed from more than one thread without consistent locking.

The bind routine takes the target's class name and checks `mServiceConnections`. If the name is already present, it ends the current task through `mTaskManager.endTask()` and returns. Otherwise it calls `bindService` with an anonymous `ServiceConnection` and `BIND_AUTO_CREATE`. When that call returns true, it stores a null placeholder to mark the bind as pending, and the connection callback later replaces it with the real connection. When `bindService` returns false, nothing ends the task. The task manager only moves on when it receives a done message, so its queue stops at that task and every service after it waits forever.

The fix for the stall is small. When `bindService` fails and `mTaskManager` is not null, call `endTask()`, the same way the "already known" path does. I keep this in the bind routine rather than adding a timeout to the task manager. The failure is known right there, and a timeout would only hide it and slow the chain down.

While I'm here, I also want to close three races. The early `containsKey` check runs outside any lock, but the writes are synchronized on the map, so the check should take the same lock. Storing the placeholder after `bindService` returns can also overwrite a real connection if the connection callback has already run. The put should only happen when the key is absent. The task manager's `handleMessage` polls and peeks `mTasks` without a lock. I'll wrap that body in `synchronized (TaskManager.this)`. That is probably the monitor the enqueue and stop paths use, but I still need to check that they take the same lock, or the wrap gains nothing.

The disconnect callbacks, `onServiceDisconnected` and `onBindingDied`, drop the map entry so a later task can bind the class again. But the binding itself stays registered with the system. A later bind would then stack a second binding on top of the first. When `remove` returns a non-null value, meaning a real connection was stored, I'll call `unbindService(this)`. This also keeps the two callbacks from both unbinding the same connection, because whichever runs second finds nothing to remove. One limit: an entry that still holds the null placeholder is removed without an unbind, because `remove` returns null there as well.

Unbinding from inside a disconnect callback has a knock-on effect in the test helper that tears the engine down. It loops over `shadowOf(app).getBoundServiceConnections()` and calls `onServiceDisconnected` on each one. Since the connections now call `unbindService`, that list changes while it is being iterated. The helper has to iterate over a copy.

The test should reproduce the stall directly. It enables the `com.motorola.aiservices.maya` system feature and declares `ContextEngineService` unbindable. It registers a binder for `SemanticLocationService` and calls `onBind` on a freshly created service. The task queue runs on its own handler thread, so the test should idle the main looper and sleep briefly in a bounded loop, up to 300 rounds of 10 milliseconds, until the semantic component shows up in `bindComplete`. Then it asserts that it did. Before the fix the semantic service is never reached and the assertion fails. After the fix the failed bind ends its task and the next one runs.